When I copy my location from the current-location screen and the address spans two lines, the copied text comes out with stray leading spaces on some lines. The clipboard should hold the address, then the latitude line, then the longitude line, with no extra indentation.

In `shareAdress`, when latitude and longitude are both non-zero, the copied text is built from a raw triple-quoted string that interpolates `locationAddress` and the two coordinate labels, then calls `trimIndent()`. Interpolation happens before `trimIndent()` runs, so the function measures the address's own lines too. If the address holds a newline, its second line probably starts at column zero. The smallest common indent then drops to nothing, and the latitude and longitude lines keep their source-code spaces. `trimIndent()` could also strip leading whitespace that belongs to the address itself.

I'll build the string by joining the three parts with explicit `\n`. Then nothing inspects or reshapes the interpolated address. `trimMargin` would still scan each line, so I'm not using it. No difference here: `trimIndent()` drops only a blank first or last source line, so an empty address gave an empty first line before too, as it does now. `AddressFinderActivity` builds its clipboard text the same way and needs the same fix. A test should set a two-line address, trigger the copy, and check the clipboard text exactly.